The call-handling receiver no longer builds against the rest of the app. It imports the shared utility class from a package the project no longer uses. It also refers to the player service's media player, pause and resume members by names that do not match what the service currently offers. Because of this, the app cannot be compiled. Pausing playback when a call starts, and resuming it when the call ends, stops working.

I want the receiver to work against the current utility class and player service again, with the same call behaviour as before.

Right now the receiver tracks the phone state. When an incoming or outgoing call starts, it checks that the static player on PlayerService is non-null and playing, and that the service is running. If so, it calls the service's pause method and sets AppUtils.isMuted to false, which records that this receiver caused the pause. When the state returns to idle, in the missed-call, incoming-ended and outgoing-ended branches, it checks that the player exists and that isMuted is false. It then flips isMuted to true so the resume happens only once, and resumes through the service if the player is not playing and the service is running. Every branch is wrapped in a try/catch.

The problem is naming, not logic. AppUtils is imported from code.app.main.util, but the utility class the rest of the app uses lives in app.util, next to AppLog, which this file already imports from there. On the service side, the receiver uses PlayerService.player, pausePlayback and resumePlayback. As far as I can tell, the service now exposes its player as mediaPlayer, with static pause(context) and play(context) methods. I still need to confirm that those signatures take a Context and behave as a pause and a resume of the current stream. This fits a wider cleanup in the project, where other classes are moving to readable library names such as Gson and NotificationCompat.Builder.

I could add the old names back onto PlayerService as thin aliases, so this file compiles untouched. I would rather not. It leaves two names for one field and two entry points for each action. It also hides the stale code.app.main.util import, and that class may be a separate copy whose isMuted flag is not the one other code reads. So I will point the import at app.util.AppUtils and rename the call sites to mediaPlayer, pause and play. The conditions, the isMuted bookkeeping and the order of the checks all stay as they are.

The edge cases are the ones the existing logic already handles, and I must not disturb them. If mediaPlayer is null at call start, nothing is paused and isMuted is left alone. If the user paused playback themselves before the call, the playing check fails at call start, so isMuted is not set to false by this call and nothing resumes afterward. The null check on mediaPlayer comes before isPlaying in each condition, so a missing player never throws. Switching to app.util.AppUtils means the isMuted flag is now shared with whatever else uses that class. That is probably the intent, but it is worth a look. I also need to find any other references to the old utility package or the old player member names elsewhere in the project.

A test should cover the following. A ringing or off-hook transition while mediaPlayer is playing and the service is running calls pause and sets isMuted to false. The following idle transition calls play exactly once and sets isMuted to true. A second idle transition does not call play again. When playback was not active at call start, idle does not trigger play. When mediaPlayer is null, no branch throws or calls the service.